The credits banner no longer builds against the current actor base class and game settings. It reads position, size and colour as plain fields and uses an old name for the base screen height. It should compile again and behave as before: scroll upward while the credits are open, wrap back to the bottom, and draw tinted at its position.

BannerActor reads x, y, width, height and color.r/g/b/a as fields inherited from Actor. It scales its scroll step by Gdx.graphics.height over GameApp.baseHeight. These names probably no longer resolve. Sibling actors such as SlidingSpriteActor and MenuActor are moving to the same replacements: getX(), getY(), getWidth() and getHeight(), GameApp.screenHeight, and a tint held in an object called t whose components are a, b, c and d. The names t, a, b, c and d are unclear, but they hold the tint as red, green, blue and alpha in that order, and I follow the siblings so every actor reads the tint the same way. I could add private fields that shadow the old names, but that would drift out of sync with the base class's real position.

The logic stays as it is. While GameScreen2.creditsOpen holds, act moves y up by the height ratio while y is below 0.8 of the height, and otherwise resets y to 0. In draw, alpha is multiplied by parentAlpha, and the sprite is drawn only when it is non-null. A test should check three things: one act step advances y by the ratio, y wraps to 0 once it reaches 0.8 × height, and draw passes the current position and tint to the batch.